The music list and the playback side do not share one idea of "the current song". The list screen records the playing song's row in its own index fields, while the service, the headset receiver and the quit dialog read and write a separately named id and position. Helper names are also misleading: the calls run on next and previous track are named as if they clear songs. The current song's id, its index and the title list should have one clear meaning each, used the same way across the app.

When MusicsActivity builds its arrays, it compares each row's id with HeadsetSettings.currentSongId and stores the match in HeadsetSettings.currentIndex. PlayService, though, records the playing id in HeadsetSettings.playId and moves through HeadsetSettings.position, and RemoteControlReceiver and QuitDialogClickListener use position too. These look like separate fields for the same state, so the index the list computes is probably never what the service or headset handler reads. The titles array and the headsetControlEnabled flag carry vague names as well, and FileUtils.clearPendingSongs and clearAllSongs actually step to the next and previous track.

I am settling on one set of names and using it everywhere rather than copying values between the old pairs. The playing id becomes playingId and the index into songIds becomes songIndex, replacing both currentIndex and position. titles becomes songTitles, the headset flag becomes headsetMode, the FileUtils helpers become nextSong and previousSong, and the playlist picker's listener becomes AddToPlaylistClickListener so its name says what a choice does. This touches PlayService, RemoteControlReceiver, QuitDialogClickListener, PlayActivity and HeadsetSettings itself, and anything else that still uses the old names needs a look.

The loop behaviour stays as it is. In the playlist path the id compared still comes from cursor column 0, while the other fields come from tempCursor. If no row matches, songIndex keeps whatever value it had. A test should build the list while a known song is playing and check that songIndex equals that song's row, that the service plays songIds[songIndex], and that the titles sent to PlayActivity are the ones the list was built from.